Several stored preferences can only be reached by code that holds the concrete app preference store. Code that holds the shared preferences interface cannot read or write them: GDPR consent, recently viewed products, restock notification records, the selected home screen, and the setters for currency code and notifications. The GDPR consent dialog, for example, tries to record the user's answer and mark them as being in a GDPR country through the view model's preferences, and neither is available there. Code that holds the interface should be able to read and save these values.

AppPreferences already implements VennSharedPreferences. But gdprConsent, recentlyViewed, restockNotifications and selectedHomeScreen are plain read-only properties of the class. The same goes for setCurrencyCodeSelected, setGdprConsent, setNotifications and setRestockNotifications, which are plain functions. None of these belong to the interface. GdprConsentClickListener reaches the store through mainActivityViewModel.vennSharedPreferences. It assigns gdprConsent and userInGdprCountry as if they were writable properties, and the interface offers neither. The store also has no writer for a userInGdprCountry flag at all. Whether something reads that key back is worth checking before I settle on the key name "userInGdprCountry".

I will not turn these into mutable properties, and I will not have the listener cast to AppPreferences. Instead I will declare the existing read-only vals and setter functions on VennSharedPreferences and mark them override in AppPreferences. That keeps the style the class already uses, a getter that decodes JSON plus a separate set function, and it leaves one implementation. The one new piece is a setter for the GDPR-country flag, written with putBooleanPref like setNotifications. The interface then needs imports for GdprConsent, LinkConfig and RestockNotificationRecord. The listener switches to calling setGdprConsent and the new setter in both branches: full consent, and the minimal GdprConsent(true, false, false, false).

The behaviour of the getters stays as it is, and callers going through the interface now depend on it. gdprConsent falls back to all four flags false when nothing is stored. restockNotifications falls back to an empty list. selectedHomeScreen returns null when the key is absent. recentlyViewed reads the same key that clearSessionData resets to an empty list. Any other implementations or fakes of VennSharedPreferences will probably need the new members too, and those still need a look.

A test should work through the interface type rather than the class. It should check that gdprConsent reports isAskForGdprConsent false before anything is saved. It should save a copy with isAskForGdprConsent and firebaseCollectionEnabled set and read firebaseCollectionEnabled back as true. It should also check that recentlyViewed is empty after clearSessionData, next to the customer and shipping-destination checks.